Changing an item's author or type does not currently mark the item as modified, so those edits can be lost when unsaved changes are written back. Clearing an item's best offer by passing no offer crashes. Both edits should register as changes, and clearing the best offer should work.

Item keeps an mIsDirty flag, which probably tells the persistence layer that an item needs saving. setAuthor and setType assign mAuthor and mType but leave the flag untouched. Any save path that skips clean items would therefore drop a changed author or type. The fix is to set mIsDirty = true in both setters. I still need to look at whether the other setters already set the flag and where it gets cleared. setBestOffer calls offer.getValue() unconditionally, so passing a null offer throws. Callers probably want to clear the best offer when no shop has an offer. In that case I'll set mBestValue to 0.0f and still store mBestShopId and the null mBestOffer, and I'll update the javadoc to say so.

I'm adding a null check here rather than requiring callers to avoid null, because clearing the best offer is a legitimate state. I'm not touching the dirty flag in setBestOffer. I should check the call sites elsewhere that may now pass null. Tests should check that setAuthor and setType mark a clean item dirty, and that setBestOffer(null, id) doesn't throw and leaves a value of 0 with a null offer.